Hashing a search-all response crashes when the server omits a field. If pagination or any of the five data lists is null, SearchAllResponse.hashCode throws NullPointerException. It does the same when any nested item holds a null String. equals already tolerates nulls. Hashing should succeed on partial responses and treat a missing value consistently with equals, so these objects can go into sets, maps and diffing.

Today SearchAllResponse.hashCode calls hashCode directly on pagination and on videosData, tagsData, peoplesData, locationsData and challengesData. A null in any of them throws, while equals accepts it. The list hashes also recurse into each element, so a null String inside a PeoplesData or other item throws too. Fixing only this class is not enough. The nested model classes, including Pagination, PeoplesData, HighlightOwnerUser, MuxVideoData, RecommendedVideoData and TrendingMuxVideoData, need the same treatment. The other item classes in these lists probably do as well and still need a look.

I'll keep the existing 31-multiplier chain and field order and map each null reference to 0, matching the convention of Objects.hashCode. Non-null hashes then stay exactly what they are now. I'm not rewriting this as Objects.hash, because that would change every value and box the ints. The int counters need no change. Tests should cover three cases: a response with null pagination and null lists hashes without throwing; two such responses that are equal produce the same hash; and a list element with a null String hashes without throwing.